The lookup in UiMap that turns a protocol key into a protocol item is being reshaped to read as an operation on the key string rather than a plain function taking the key. AppConfig has to keep building its privacy, login and about protocol lists with the same items, order and skipping as before.

AppConfig clears each of privacyProtocolList, loginProtocolList and aboutProtocolList, then walks the matching string array from resources. For each key it calls UiMap.key2ProtocolItem(it) and adds the result only when it is non-null, so order follows the array and unmapped keys are dropped. Once key2ProtocolItem becomes an extension on String declared inside the UiMap object, the qualified call no longer compiles. A member extension needs UiMap as a dispatch receiver, and it cannot simply be imported.

The narrowest fix is to bring UiMap into scope with with(UiMap) at each call and call it.key2ProtocolItem() there. I could wrap the whole loading routine in one with block, but that would put every UiMap member in scope for unrelated code. Three small scoped calls keep the rest of the routine unchanged. The null-skip, the clearing and the array order all stay as they are. Other callers of key2ProtocolItem in the project probably need the same treatment and still need a look. A test should check that each list holds the same items in array order and that unknown keys are still skipped.